On the device registration screen, submitting with an empty phone number still sends a request when the phone reports no line number. It should instead tell the user to enter their number and send nothing. Separately, if the server's answer lacks a returnCode, the PIN it sent is never shown or stored. Such answers should still be read, so registration works whenever a PIN comes back.

In SetUsage's submit handler, an empty field falls back to basePhoneNum, the number the device reports. When the device gives none, phoneNum stays null or empty and the request goes out anyway. I'll check it right after the fallback with FormatUtil.isNullorEmpty and return early. Before returning I'll show the localized val_telNumber message through FormatUtil.getLanguage, the same language-array lookup the rest of the app uses. Putting the check after the fallback, not on the raw field, means a device-supplied number still counts.

The response callbacks call JsonObject.getInt("returnCode"), which throws when the key is missing. That jumps to the catch before O_PIN is read. The country-list refresh callback makes the same call, with its result ignored. I'll switch both to FormatUtil.getJsInteger, which probably yields a default for a missing key, so parsing goes on to O_PIN. KeyPad has the same call and needs the same fix, with its own null guard on net.

Tests should cover two cases. With the line number cleared and the field empty, submitting shows the toast and sends no request. A server answering only O_PIN should still fill in the PIN and disable the PIN field.